The page-curl view misbehaves in three ways. On newer Android versions, drawing the page under the curl and its shadow probably fails, because the clip operation the view uses is no longer supported there. Part of the curled page's back is drawn without the colour filter the rest of it gets, so it looks inconsistent. And a release exactly at the 80% width boundary does not flip the page. The curl should render correctly on current platforms, look uniform, and treat the boundary as a flip.

Both the under-page drawing and the shadow drawing call canvas.clipPath(pagePath, Region.Op.XOR). The existing comment says the intent is to draw everywhere except inside pagePath, against a clip that covers the whole view. Recent Android releases probably reject clip ops other than INTERSECT and DIFFERENCE when the app targets them, and may throw, so XOR is a problem. DIFFERENCE gives the same region as long as the starting clip is the full view, which the comment assumes. So I switch to DIFFERENCE and leave the shape of the clip unchanged. In the shadow path, the following INTERSECT with shadowPath stays as it is. DIFFERENCE followed by INTERSECT still yields the shadow strip outside the page. A Region-based workaround would cost more and gain nothing here.

While drawing the curled back, the code sets a colour filter on bitmapPaint. It draws the bitmap with that paint, then the mesh, then draws the bitmap again with a null paint, and only afterwards clears the filter. That last draw skips the filter. Passing bitmapPaint there makes the filtered drawing consistent, and the filter is still cleared right after.

In the release handling, the branch that tests currentPoint.x against 0.8 * viewWidth uses a strict less-than. A touch exactly on the boundary therefore doesn't flip. I make it less-than-or-equal. A test should pin down that x equal to 0.8 * viewWidth sets shouldFlipPage. It should also check that the clipped draws no longer fail on a recent API level, and that the under page shows outside pagePath but not inside it.